When the user changes the category sort order from the dashboard, the visible category screens only redraw the lists they already hold. Anything that changed in the stored data since they were loaded can still show. After a sort change, both category screens should show current data in the new order.

The dashboard's sort-change callback (`onChanged` in its `CategoryChangeListener`) has two paths. If the current fragment is a `CategoryFragment`, it calls `refreshList()`, and that only calls `showCategories()`. If it is an `OnlyCategoryFragment`, it calls `showCategories()` directly. So both paths redraw from data the fragment already holds. The sort is probably applied there too, but the rows are whatever was last loaded. A stream taken out of a playlist on another screen, for example, can still appear after re-sorting. Both fragments already have a `loadCategories()` that builds the list again from the database. I want the sort change to go through that instead of adding a separate invalidation path.

`CategoryFragment.refreshList()` should call `loadCategories()`, and the dashboard should call `loadCategories()` on `OnlyCategoryFragment`. Calling it from outside the class means it cannot stay private. The related `loadCategories()` in `CategoryFragment2` also needs to become public. I still need to check how `OnlyCategoryFragment` relates to `CategoryFragment2`. Other fragments keep ignoring the sort change, and I should update the comment to say the lists are built again from the database. The load runs as an AsyncTask on the thread pool executor, so tests must idle the main looper before reading the rows.

A test should pin down that a stream removed from a playlist stays gone on each screen that lists it. It should also pin down that re-sorting rebuilds from the database rather than re-showing cached rows.